The mental health form's row model goes by two names: the view holders take `FormItem2` while the form activity builds a list of `FormListItem`. Nothing says which is canonical, and the adapter and holders read as if they deal in different types. The form code should refer to its rows by one clear, consistent name.

Right now `QuestionnaireBannerViewHolder.bind` takes a `FormItem2` and ignores it, since the banner's title and logo come only from resources. The other holders (action button, text question, smiley scale, form question) also bind a `FormItem2`. Meanwhile `MentalHealthFormActivity` fills `ArrayList<FormListItem>` and uses `FormListItem.FormItemType`. These are probably the same row model under two names. Adding an adapter method that converts between them would only hide the split, so I am settling on `FormItem` everywhere instead.

For this holder, only the import and the `bind` parameter type change. The body stays the same, and the item and position stay unused. Every holder has to move together, along with the adapter that dispatches to them, which still needs a look. In the activity I am also clearing the unclear `a0` and `ApiClient` names. The test I care about is that the project compiles and each row type, including the header banner, still binds through the adapter.